The Paytm callback URL always points at the production host, even when the app is built or configured for a different API environment. The callback should follow whatever host the rest of the app targets, so that payments made in a test environment report back to that environment.

Right now PaytmPaymentPage builds callbackUrl by appending the order_id to a fixed production address for get_paytm_response. It then passes that URL into the z2_2 order object, whose short name does not say much. Because the address is fixed, a test build sends Paytm's response to production, and the order there probably does not exist. CCAvenuePayActivity has the same problem with its BASE_URL, and it is getting the same treatment.

I want one helper, ApiEnvironmentKt.hostUrl, that swaps the host of a full URL for the current environment's host. Both payment screens will use it, so the rule lives in one place. I would rather not add a separate environment switch in each activity. The helper must keep the path and the order_id query exactly as they are. I still need to check what it does in production: it should probably hand the URL back unchanged. A test should confirm that the order_id survives the rewrite and that only the host changes.